When keyboard input is echoed to several displays during editing, only the first display reliably shows the masked text. Displays later in the echo list can show a wrong or shortened value. Every display should show the same masked buffer, fitted to its own width.

In visualizaEdicao the masked buffer is computed once into bufferAux, and bufferLength is taken from it. The code then loops over every display in displaysEco. For each display it works out how many columns remain after the edit column, and when bufferLength exceeds that, it probably cuts or shifts bufferAux so the text fits. That adjusted value carries over into the next iteration. So the second and later displays start from text already trimmed for an earlier display, not from the full masked buffer.

The fix is to keep the masked result in its own variable and restore bufferAux from it at the start of each iteration. Re-running apliqueMascara for each display would also work, but it redoes the same masking and can throw again for no gain. bufferLength stays computed once, which is correct because it describes the untouched masked string. A test should echo one long input to two displays with different column counts and check that each display shows the text fitted to its own width.